On the teacher "not confirmed" list screen, paging and row images misbehave in three ways. If loading the next page fails with a system error, the page counter stays advanced and the pull-to-load indicator keeps spinning, so the next pull skips a page. Loading more rows while a name search is active drops the search term and mixes unfiltered results into the list. Scrolling also makes avatars flicker or appear on the wrong row, because a late image load can land on a recycled row. I want paging to stay consistent with the search, failures to recover cleanly, and each row to show its own avatar.

Right now onResultReceived ignores a "SYSTEM_ERR" result entirely. By then, the load-more path has already incremented mCurrentPageNo before calling getTeaNotConfirmList. A failure therefore leaves the counter pointing at a page that never arrived, and nothing calls mlvMyAgreement.onRefreshComplete(), so the indicator hangs. The fix is to handle the error branch for the "getTeaNotConfirmList" method: step mCurrentPageNo back and end the refresh. I only decrement when mCurrentPageNo > 1, so a failed first load or refresh can't push it to zero or below. Errors from other methods keep their current no-op behaviour. I'm not going to restructure things to increment only on success, because other code probably reads mCurrentPageNo while the request is in flight. Undoing the increment on failure is the smallest correct change.

The load-more call always passes null, so it drops the search. The keyword field seems to hold the placeholder "姓名" when no search is active, so I pass null in that case and mSearchKeyWord otherwise. That matches the "no filter" meaning null already has. I should check that the initial search call treats the placeholder the same way.

For images, the adapter starts an ImageUtil.AsyncBitMap per getView. The callbacks write to viewHolder.mIcon even after the view has been recycled for another position. I tag the icon with the image path, clear its drawable before each load so no stale avatar shows, and make the path final so the callbacks can compare it with the tag and return early on a mismatch. This covers both onBmpGot and onLoadBmpFailed, since the gender-based default image can also hit the wrong row. Cancelling the task would be cleaner, but I don't know that AsyncBitMap supports it, and the tag check stays local. Note that imagePath always starts with "/", so the isBlank check is always false and every row loads.

A test should cover three things. A system error on page 2 should return the counter to 1 and complete the refresh. A search followed by load-more should send the keyword, while the placeholder should send null. A callback for an old path on a rebound holder should leave the icon untouched.